OfferDetailFragment builds its view model through a delegate imported from an unclear `ea.h_2` name, so readers cannot tell what it does. It should use the standard, clearly named navigation-arguments lazy delegate instead, so the code is understandable and easy to maintain.

Right now `viewModel` is declared with `by h_2(OfferDetailFragmentArgs::class) { ... }`, and `h_2` comes from `ea.h_2`. It is unclear what that name refers to. The call shape, a KClass for the generated args class plus a lambda that supplies the argument bundle (throwing IllegalStateException when `arguments` is null), matches androidx.navigation's NavArgsLazy. So I will import `androidx.navigation.NavArgsLazy` and use it directly. I'll keep the lambda and its comment as they are, so a missing bundle still fails loudly instead of producing a view model with no offer.

One thing to check first: NavArgsLazy yields the args object itself. The property is still named `viewModel`, so I need to see how the base class and callers read it. I also need to confirm that nothing else still imports `ea.h_2`, that the navigation dependency is on the classpath, and that the args class exposes `fromBundle`. A test should open the fragment with valid args and confirm the offer resolves. It should also confirm that null arguments still throw the same exception.